After Load on a project, the workbench window's title should read "Prism - <project name>" and show the Prism logo. Instead the title does not reliably stay that way once the Prism perspective opens. The title should name the loaded project, so users can tell which one is running.

Right now the action loads the project through Util.loadSelectedProject. Then it sets the active window shell's text to "Prism - " plus the project name, and sets its image to PrismImages' prismlogo. Only after that does it call showPerspective for ca.ut.msrg.prism.views.Perspective. Switching perspectives probably makes the workbench refresh the window title on its own, so the text I just set gets overwritten. The fix is to set the title and image after the perspective call.

I'll place them after the try/catch. If showPerspective throws a WorkbenchException, the exception is still only printed, and the title and image still get set. I considered listening for perspective changes and reapplying the title, but that is heavier than the ordering problem calls for. The test should pin the exact string "Prism - demo" after loading demo, and again after a restart reopens the last project.